The thread screen's top bar spells out fully qualified names inline: the title's Text, the Box around the overflow button and its Alignment. These are hard to read and unlike the rest of the file, which uses imports. The same clutter appears in several other mail app files, such as the inbox screen, the session and theme preference objects and the main activity. This is a readability-only cleanup. Use ordinary imports and short names everywhere, with no change in behaviour or appearance.

Today ThreadTopAppBar mixes styles. Icons, IconButton and TopAppBar come in through imports. The title is written as androidx.compose.material3.Text, though. The wrapper around the overflow IconButton is androidx.compose.foundation.layout.Box, with its contentAlignment given as androidx.compose.ui.Alignment.TopStart. I want to import Text, Box and Alignment and use the short names. The import block is sorted alphabetically, so the Box import goes right after the package line, ahead of the material icons. Text slots between IconButton and TopAppBar, and Alignment follows State. Nothing about the composable changes. The title stays an empty string, and the Box keeps TopStart alignment, which the dropdown presumably anchors to.

The risk is a name clash. I should check that no other Text, Box or Alignment is imported or declared in this package. If one is, the short name could resolve to a different symbol, or fail to compile with an ambiguity. The same cleanup runs across the other files: Context in MailSession, ThemePreference and MainActivity, plus AccountPanel, SyncAccountLanguage, VelrevikAccountManager, AccountSessions and RecentLabels in the inbox screen. No new test is needed. A successful build and the existing UI checks showing the same top bar are enough.